The editor window refreshes itself from a background timer thread after each text change, which Swing does not allow and which can corrupt or freeze the display. Saving also hides a missing-file failure, so callers believe the note was saved. Both should behave correctly.

The document listener schedules a TimerTask 200 ms after an insert or remove, and its run() calls update() directly. That runs on the java.util.Timer thread, but Swing components may only be touched on the event dispatch thread. I could swap to a javax.swing.Timer, but the existing Timer scheduling and delay already work. The least disruptive fix keeps that scheduling and hands the call to SwingUtilities.invokeLater, so update() runs on the EDT. Several keystrokes can still queue several updates. That is no worse than today, and each update now runs on the right thread.

In the save path, a FileNotFoundException is caught, its stack trace printed, and then it is dropped, so the caller sees success. I keep the trace and rethrow. This needs a check that the method declares the exception and that every caller handles it. A test should show that saving to an unwritable path raises the error.